Several screens, including the marketer permissions screen, build the selector widget with argument and method names it does not accept. They pass the description as title or labelText, ask for full width as isAddItemVisible, read the selection through getCurrentSelectedItem(), add entries with addOption, pick the last entry without running its action through selectLastWithoutAction, and restore a stored permission with setPermissionValue. None of these exist, so those screens do not compile. The selector should accept these names and behave exactly as the existing ones do, so callers work without being rewritten.

Today MySelector takes its caption only as descText and its layout switch only as fullWidth. The init block applies full width in the background-colour branch only when fullWidth is set. Selection is read through the currentSelectedItem property, items are added with addItem, and selection goes through selectItem or setSelectionLastNoAction. The callers use other names for the same things, so I am adding aliases rather than editing every call site. The sibling widgets, MyEditText and FormFieldView, get the same treatment.

The new constructor parameters go after the existing ones with empty or false defaults, so positional callers are unaffected. In init, descText keeps priority. Only when it is empty does it fall back to title, and then to labelText. The full-width check becomes fullWidth || isAddItemVisible. The methods are thin forwards: addOption to addItem, selectLastWithoutAction to setSelectionLastNoAction, and setPermissionValue(value, fromClick) to selectItem. That last one relies on a stored permission value being the index of its item. A plain getCurrentSelectedItem() function would clash on the JVM with the property's generated getter. So I rename the getter with @JvmName("currentSelectedIndex"). Kotlin code can still read the property, and Java callers get the explicit function.

Edge cases: if descText and title are both given, descText wins. A title of "" still falls through to labelText. setPermissionValue passes no runWork, so it keeps selectItem's default of true, and the item's work runs synchronously before the posted redraw. A test should check each of these. It should cover caption precedence across descText, title and labelText, and show that isAddItemVisible alone triggers applyFullWidth. It should also confirm that getCurrentSelectedItem() equals currentSelectedItem, that addOption appends at the same index as addItem, and that setPermissionValue(i, false) selects index i. The call sites, such as the permissions screen, still need a look to confirm that each name they use is now covered.